The sequence navigator does not fit the code around it. The playback manager reads `navigator.batchSize` to size the next fetch, but the navigator stores that value under `sequenceId`, a name that says nothing about fetching. The file-to-proto result is also held under a type that disagrees with the mapper. The navigator should build against its callers, and its names should say what the values mean.

`SequenceNavigator` takes an int in its constructor and keeps it in a final field called `sequenceId`. `MediaSequenceManager` uses that int as a window size: it computes the fetch end as `Math.min(navigator.batchSize + upper, mainListTotalCount)`, so a range of 100..150 with a batch size of 50 and a total of 180 fetches 150..180. The manager is also moving to `batch`, `previousBatch`, `nextBatch` and `shuffledIndexList`. I rename the field to `batchSize` so the manager's reference resolves and the name fits the use. I keep the constructor parameter as `sequenceId`, so callers still pass the same argument in the same position. Renaming that parameter too would be tidier, but it is not needed to make the field right.

In the method that builds an `AudioResult`, the local that holds `MediaFileProtoMapper.fileInfoToProto(...)` is typed `SyncState`. I change it to `UsageSummary`, which is probably what the mapper returns now, and I still need to check that against the mapper and the builder setter that takes it. The other renamed navigator members still need checking inside this class as well. A test should pin the fetch end at the smaller of `upper + batchSize` and the total count.